Every biz implementation that extends BaseImpl reports a failed post the same way. Each catch block builds its own runInUI runnable, checks future.isCancelled(), and calls listener.onFailue. That copy is repeated in BannerBizImpl, MyWalletImpl, ServiceBizImpl and others. I want that failure reporting defined in one place so the classes stop drifting apart. Behaviour must not change: the same messages, delivered on the UI thread, and skipped once the request is cancelled.

Right now, when an HttpPostException is caught, each class posts an anonymous Runnable to runInUI. The Runnable returns early if future.isCancelled() and otherwise calls listener.onFailue with a message. Only the message differs between classes: a string resource read through getString or Session.mContext.getString, or a fixed literal such as "网络异常". In BannerBizImpl, cancel uses cancel(false), so a request already running is not interrupted. The isCancelled check in the UI callback is therefore what drops its result, and it has to survive the change exactly.

I'm moving this into a helper on BaseImpl, onError(listener, message), which does the runInUI post and the cancellation check. BaseImpl has no access to each subclass's future field, so the helper asks through a protected isCancelled() hook, and each subclass overrides it to return future.isCancelled(). Pulling future itself up into BaseImpl would be a larger change, so I'm not doing that. The message is now evaluated on the background thread, rather than inside the UI runnable as it is now, since it is passed as an argument before the post. I'll leave the success paths alone. A test should confirm two things: onFailue still arrives on the UI thread with the same text, and it is not delivered after cancel has been called. The other BaseImpl subclasses that aren't covered here still need checking for the same pattern.